Adding a Struts module to a project's web.xml goes wrong in three ways. A module named "configX" is treated as already prefixed and never becomes "config/configX". Adding a config file that is already the last entry of the init-param value appends it a second time. Any update leaves the servlet with two init-params of the same name instead of one. Separately, message-resource files read from an open editor buffer lose non-Latin characters. The wizard should write exactly one correct init-param per module and show resource text as it was typed.

Today the configurer keeps a module name unchanged when it starts with "config". Any other name gets a slash prefix if needed and then "config". That prefix test is too loose: "configX" or "configuration" counts as already prefixed. The parsing in Utils, which I am tightening to the same rule, would then no longer see such a param as a module. So I am narrowing the test here to "config" exactly or a name starting with "config/". Every other name, including "configX", becomes "config/…" through the same slash-and-prefix path.

The duplicate check on the existing value decides whether to append ", " plus configUri. It skips the append only when configUri appears followed by a space or a comma. The last entry of a comma list has neither, so adding it again appends a copy. I am adding an endsWith(configUri) condition so a trailing entry counts as present. The other bug is that addInitParam adds a second param with the same name rather than replacing the first. Web.xml then ends up with the old value and the new one side by side. I will call removeInitParam(moduleName) just before addInitParam. ProjectObserver does the same write-back when it shortens a list, so it needs the same remove-then-add.

For the properties buffer, the code takes the editor's characters, encodes them to bytes with ianaEncoding, and hands the bytes to Properties.load(InputStream). That overload decodes as ISO-8859-1, so any multi-byte character in another encoding comes back garbled. The text is already a String, so loading it through a StringReader avoids the round trip entirely. It is simpler than picking the "right" byte encoding. ByteArrayInputStream is then unused and its import goes. Whether ianaEncoding is still needed elsewhere in that method is worth a look.

Tests should cover several cases. "mod", "/mod", "config", "config/mod" and "configX" should map to "config/mod", "config/mod", "config", "config/mod" and "config/configX". Adding the last entry of an existing list should leave the value unchanged. Adding a new file should leave exactly one init-param of that name. A buffer holding a property with a non-Latin character should load that character intact.